The Kotlin compiler and IDE show warnings across the app for redundant code. Views are looked up with findViewById<View>(...) and then cast with "as", where the typed generic call would do. Values in the recipe list adapter are declared nullable right after a non-null cast, which forces needless safe calls. A toString() call is also applied to a header value. Clean up these redundancies so the build output is quieter and the code is easier to read, without changing what users see on screen.

In RecipeItemArrayAdapter.bindView, text1 is fetched with findViewById<View> and then cast to TextView. The explicit type on the val is already enough for Kotlin to infer the generic argument, so the cast is noise. In each branch of the when on getItemViewType, recipeItem is cast with "as ParsedHeader", "as ParsedIngredient", "as ParsedInstruction" or "as ParsedNote". That cast throws if the value is null or the wrong type, so its result is never null. Declaring the local as nullable anyway pushes every later access through "?.", and that is what the compiler flags. I am dropping the nullable annotations and the safe calls. The checks that end in "== true" or "== false" stay as they are, so the conditions for bold text, padding and the note's hasImage behave the same. The "name.toString()" calls also stay. I have not confirmed whether name is already a String, so that needs a look before touching it.

The fragments that share this pattern, RecentRecipesFragment and PopularRecipesFragment, get the same fix. There I want findViewById<RecyclerView> instead of the View lookup plus cast, since those vals have no declared type. In RetrofitRecipeWebApiClient, the interceptor calls toString() on getHmacAuthCode's result. That is probably redundant because the method likely returns a String already, but I should check its signature before dropping the call.

Behaviour should not change. The one subtle point is nullability. Before and after, a null or mistyped item reaching one of these casts throws in the same place, and the recipeItem != null guard still sits around the when. A test should bind each of the four view types and check the text, the bold typeface and the padding. It should also cover a note with and without an image, to confirm the text is set only when hasImage is false.